The alarm and note model classes now use one set of names for a reminder's fields and for writing it out as a string, and the note store uses one name for loading notes. The light event dialog still uses the old names for reminder fields, note identity, store opening and its finishing helper, so it no longer fits the rest of the app. It should use the current names and behave exactly as before. The reminder, delete and task results must stay the same, and so must the create result and the back-key change check, so the new Robolectric alarm and calendar tests can drive it.

Today the light event dialog does its work through the old vocabulary. It clears an event by setting repeatFrequency and reminderFrequency to AlarmSpec.frequencyNone, endMode to endAfterCount, endCount to 0 and status to valueTwo, then calls encode(). The reminder and task paths of finishWithResult set status to valueZero, and the create path sets it to valueOne. Each path except create puts the encoded string into the result intent; the create path stores it in eventData.alarmSpec. In onCreate it opens eventStorage with open(), stores a generated id in eventData.noteId, and snapshots originalEvent by round-tripping currentEvent through encode(). onKeyDown compares the two encoded strings to decide whether to ask about saving.

The need is consistency. The full event editor is moving to frequency, reminderUnit, reminderAmount, interval and occurrenceCount. The new tests build specs with frequency, typeFlag and serialize(), open the store with loadNotesFor, and find notes by title. This dialog has to speak the same names or it falls out of step with the rest of the code. I map each old name onto the current one. repeatFrequency becomes frequency, reminderFrequency becomes reminderUnit, endMode becomes endType, endCount becomes occurrenceCount, status becomes typeFlag and encode becomes serialize. On the note side, noteId becomes title, and the store call becomes loadNotesFor with the same arguments. I leave the values as they are: frequencyNone, endAfterCount, 0, and valueZero, valueOne and valueTwo in the same places.

I also rename finishWithResult to saveAndFinish. The name should say what the true branch does, which is to build the result and save. It stays protected final with the same boolean parameter. Keeping a forwarding alias would only let two names linger, so I rename it outright and fix the callers. onKeyDown's no-change branch calls it with false. Any click handlers further down that call it with true probably need the same update, and I have to check them.

The create path needs care. It puts the note's identity under eventTitleKey, which used to read eventData.noteId and now reads eventData.title. In onCreate the generated id goes into title, and displayTitle keeps NoteManager.getSentinel(). So what reaches the caller under eventTitleKey should still be the generated id. The comment about empty titles being stored as the sentinel still refers to displayTitle, so it should stay true. I need to confirm that Note's title really holds what noteId did and that nothing downstream reads the old field.

The back-key check depends on serialize() being deterministic for a value and its parsed copy. originalEvent is built from currentEvent.serialize(), and the two strings are compared later. If serialize and the string constructor don't round-trip exactly, every back press would offer to save. I update the comment beside the snapshot so it names serialize(). The doc comment on saveAndFinish still talks about "status", and I'll probably reword it to typeFlag so it matches the code.

A test should pin down the observable results. Back with no edits should give RESULT_CANCELED. The reminder path should return a spec whose typeFlag is valueZero. The cleared-event path should return frequency none, endType endAfterCount, occurrenceCount 0 and typeFlag valueTwo. The create path should return a result carrying the generated title under eventTitleKey, with the stored alarmSpec having typeFlag valueOne. The task path should carry the content and priority extras alongside a valueZero spec. Those checks would catch a field mapped to the wrong new name.